The presenter that the subscribe/consult screen uses has methods whose names say nothing about what they do. Examples are loadByTriple, which sends an SMS verification code, and loadByPair, which is used when a bind is submitted with a phone. This makes the activity hard to read and easy to misuse. Each presenter call should be named for its real action, and callers such as this activity should read clearly. Behaviour must stay the same.

In the activity, the countdown handler calls presenter.loadByTriple once, when countdown equals 60. The bind dialog callback also calls it with the phone, "COMMON" and the note as the mobile home. When onBindSubmitted gets a non-null phone, it calls presenter.loadByPair with the phone and the stored "tokenSms". In the presenter, loadByTriple just forwards to model.loginWithCode, and its doc comment says it sends an SMS code. loadByPair is probably the check of the SMS code. Nothing here is a logic fault. The problem is that the names do not describe what the methods do. The presenter has the same problem elsewhere, for example loadByCriteria, loadFlagged and loadById.

I am renaming the methods in the presenter to name the actions they perform: sendSmsCode, checkSmsCode, checkCollection, addSubscription and so on. I am not adding new wrapper methods or keeping the old names as aliases, because that would leave two names for the same call. The arguments and the order of the calls stay the same. That includes the null-phone branch, which only reuses the stored "token" preference and does not call the presenter. I also need to update the comment that names loadByPair. Every other caller of the renamed methods needs a look, because a missed caller will not compile, and a compile failure is the real check for this change. A test should confirm that sendSmsCode still reaches loginWithCode with the same arguments.